In the World Cup schedule view, a match whose team picture name does not match any known flag shows the wrong country's flag. For the right-hand team, it can even show the left team's flag. Any team without a recognised flag should show the default country image instead, so the schedule never shows a misleading flag.

For each match, the view loops over the flag names in `flag` (indices 0 to 31) and compares each one with the team's picture string. It stores the match index in `flagtemp` and then sets the background from `mFlagID[flagtemp]`. `flagtemp` starts at 0, so when no name matches, the left team silently gets the flag at index 0. The right team reuses the same variable without resetting it. After a successful left lookup, a failed right lookup therefore shows the left team's flag. If nothing matched at all, it shows index 0 again. The empty-string case already falls back to `R.drawable.default_country`. Only the "non-empty but unknown" case is wrong.

I'll start `flagtemp` at -1, reset it to -1 before the right-side search, and fall back to `R.drawable.default_country` when it is still negative. I'm keeping the existing loop-and-index structure and not reworking it into a map lookup, because the change stays small. A test should cover these cases: a match with two known teams, unknown left with known right, known left with unknown right, and both unknown. Each unknown team must get the default drawable, and the right flag must never copy the left one.